The print screens test only checks that the "Original" form row appears in the print form list. It never checks that the row is laid out properly. A row whose name and kind overlap, or whose kind is invisible, still passes. The test should verify that each form's name sits visibly above its kind.

Right now the print test opens the document's print forms in PrintDocumentListActivity and waits for the "Original" row with waitForRow. It then goes straight to clicking action_print_all and checks what the printer receives. It discards the returned row, so a broken row layout goes unnoticed: the two-line text1/text2 items could collapse, overlap or be empty.

I want to keep the view that waitForRow returns. From it I take android.R.id.text1 (the name) and android.R.id.text2 (the kind) and get their on-screen rectangles through the shownAt helper, which probably reports a view's visible bounds. That needs an android.graphics.Rect import. The assertion should require both rectangles to be non-empty, so neither text is hidden or zero-sized, and the name's bottom to be at or above the kind's top, so they stack without overlapping. Touching edges are allowed. The failure message should print both rects so a failure is easy to diagnose. The printing part of the test stays as it is.